The home game activities fragment no longer builds against the updated shared adapter and base-fragment APIs. The empty-view helper now takes the layout id first and the target view second. The fragment's view model and adapter also need to be reachable from outside the class.

Today HomeGameActivitiesFragment calls mainActivitiesAdapter.setEmptyView(this, R.layout.view_empty) with the RecyclerView first and the layout id second. The shared adapter's setEmptyView now expects the layout id first and the target view second, so this call no longer matches. I am making the same swap in HomeActivityFragment and HomeGameRoomsFragment, and GameListTopFragment moves from setEmptyLayout to setEmptyView. The viewModel and mainActivitiesAdapter properties are private, and the sibling fragments are dropping private on the same kind of members. I am doing the same here so these members can be reached from outside the class, probably from listener classes like ActivitiesAdapterListener that receive the fragment. I am not adding wrapper accessors because that would only duplicate what the siblings already do.

The lazy adapterLazy holder stays as it is, and so does the activity-scoped sharing through activityViewModels(). This fragment already overrides inflateBinding, so it needs no rename. A test should confirm two things. First, the empty layout appears inside the RecyclerView when the list is empty. Second, load-more still goes through ActivitiesAdapterListener.